The app-selection dialog for a launcher folder ("Выбрать · N") does not fit with the rest of the list-page code. When apps are picked, the rows it writes back for unchosen apps are a different type from the app rows that other page edits (such as grouping two apps into a folder) look for. It also reads and rebuilds the page, and types its scope and remove action, in ways the shared models do not use. The selection should produce the same row type, page rebuild and state handling as the other folder edits, so that pages stay consistent after any edit.

Right now the callback casts its receiver to ScopeReceiver and hands the raw MutableState `loading` to the RemoveAction. On a pick, every unchosen app becomes a FolderItemRow with the flag false. It walks `rules.rows()`. The matching folder becomes a copy holding the chosen apps, followed by those new rows. A FolderItemRow whose `app` is now chosen is dropped. Other folders lose the chosen apps. The result goes out through `rules.withRows(destination)`.

The other edit path, ActionLambda, works differently. It treats a standalone app row as a DividerRow, reads its app through the `icon` field, and rebuilds the page with `page.copy(...)` and `FolderData.copy(...)`. So rows written by this selection would probably not be recognised when that code scans for DividerRow to merge two apps into a folder, and the page API calls here don't match what the rest of the code uses.

I'd rather bring this file onto the shared names than add a converter between two row types. Two parallel app-row classes would keep drifting apart. So unchosen apps become `DividerRow(app, false)`, the standalone check uses `instanceof DividerRow` and `.icon`, and the walk and rebuild use `rules.items()` and `rules.copy(destination)`. The scope cast becomes ItemListScope to match what `PageOps.header` expects. The remove action's state field is typed as LazyStateFlow, so `loading` gets cast to it. I still need to check that the object passed in really is a LazyStateFlow at runtime, or this cast fails as soon as the header is built.

The logic itself should stay as it is. The header still counts the folder's current apps. An empty folder still shows only the header. The example in the comments still holds: selecting [A,C] from A, B, C gives folder [A,C] and then row B, and another folder [C,D] becomes [D].

A test should cover several things:
- the rows handed to onChange after a selection are DividerRow instances with the flag false;
- a chosen app shown as a standalone row is removed;
- other folders lose the chosen apps;
- the merge path in ActionLambda can then find those rows.